The app's foreground services pick their notification IDs by hand: AudioService uses 1, and the cache saver and updater use 0x5a7e and 0x5a7f. Nothing coordinates these numbers with the download notification's ID, so two services could end up sharing an ID and clobber each other's notification. Every foreground notification should get a distinct ID that cannot collide.

AudioService calls startForeground with a private NOTIFICATION_ID of 1 when the state turns to Playing. AudioCacheSaver and AudioCacheUpdater each hold their own hex constant. AudioCacheService already uses a resource ID, R.id.audio_download_notification. Because the numbers are scattered across classes, nothing keeps them unique. I'll declare the IDs as resource IDs (audio_playback_notification, audio_cache_saver_notification, audio_cache_updater_notification) beside the download one, so aapt assigns distinct values. Then I'll drop the local constants.

That means the ids resource file has to gain the three new entries. In AudioCacheService I'm also moving the startForeground call and the activeDownloads++ down to just before the downloader starts. As it stands, an early return, such as a URI that is already cached, leaves the counter raised and the notification stuck. A test should check that a cached URI does not raise activeDownloads, and that the four notification IDs are all different.